When a list screen shows its empty state and the user taps it to retry, a failed retry should leave the empty state visible and tappable again. Today that is probably not the case, so the user gets stuck with nothing to tap. This matters for the quotation, order and certificate lists, and probably for the store-list fetch on the main screen.

The test drives the quotation screen. It switches to the second store from the company popup, waits for PriceQueryFragment's rl_empty to become visible, and then makes "quotation/queryPageList" fail with a 500. After tapping rl_empty, it waits for loading_view to go GONE and expects rl_empty to be visible again. I infer that the retry path currently hides the empty view when the request starts and does not restore it on error, so the user ends up with neither a list nor a retry target. The fix probably belongs in the shared error handling rather than in each fragment. I still need to check that.

The sibling tests for orders and certificates follow the same pattern, and the certificate test also checks the tip text. So this quotation test only needs to pin down two things: loading ends, and the empty view comes back. It must wait on loading_view rather than idle, because the reply arrives asynchronously.